The RxJava helper that subscribes a Single on the io scheduler and delivers results on the main thread keeps an unneeded typed local and a Disposable import. The same helper exists in NoPresenterBaseFragment and NoPresenterBaseActivity. Tidy both so the code is leaner and matches, with subscription behaviour unchanged.

In NoPresenterBaseFragment the helper first creates the CompositeDisposable if mDisposable is null. It then subscribes single on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribeWith(callback). The result goes into a local named back, declared as Disposable, and that local is added to mDisposable. The local and its explicit type do nothing. They are the only reason the io.reactivex.disposables.Disposable import is there. I will pass the subscribeWith result straight into mDisposable!!.add and drop the import. This assumes the callback type is already a Disposable; it must be, or adding it would not compile today.

The order stays the same: the lazy creation, then subscription, then adding to the composite. NoPresenterBaseActivity has the same helper, and I will make the same edit there so both base classes match. The activity also has a redundant Toolbar cast in the setToolBar call that I can remove, and other callers probably need a quick look. Behaviour does not change, so a test only needs to check that the callback still runs on the main thread and is disposed with mDisposable.